Component validation has only been exercised with a validation that has no content, process-model or cache services behind it. So the paths that turn document, video, image and process-model references into opaque ids have gone untested inside the engine.

At least one of them misbehaves. A process model link with no process model should come back unchanged with no opaque id made, but the null check can miss a missing value. Image galleries, video fields, image wrappers and process model links, with and without a process model, should all evaluate and keep their label.

Right now the engine test builds its expression environment with a DefaultValidation whose five constructor arguments are all null. Validation that leans on the opaque-id builder, the content version service or a cache never meets a real collaborator. That is probably why none of the existing cases touch image galleries, videos, image wrappers or process model links. In ProcessModelLinkValidator, validate reads record.get("processModel") and returns the record unchanged only when that value is Java null. Otherwise it goes on, treats the value as an Integer, widens it to Long and asks the builder for an opaque id.

The likely cause is that a ProcessModelLink built with only a label does not hand back Java null from get for the absent field. The record may carry a typed null or some empty placeholder. In that case the == null guard is skipped and the validator tries to widen something that is not a usable id. Asking the record itself, through record.isNull("processModel"), puts the question to the code that knows how the record stores an absent value. That is the right place for it.

I could instead harden the cast, for example with an instanceof Integer check before widening. But that would quietly turn a malformed value into "no process model" and hide real type mistakes, so I prefer isNull. The other validators for the list fields and the image wrapper may have the same pattern. I still need to look at whether they read their fields with the types the records actually hold and whether any of them also compare against plain null.

To exercise these paths, the test needs collaborators that do something. I'll write one small private class that serves as the opaque URL builder, the content version service and the versioned content all at once. It turns task, process-model and content ids into simple prefixed strings. It returns itself as the latest version, with version id 1, a fixed uuid and no parent, and returns a zeroed array of latest versions. I pass that one instance as the first two constructor arguments and the cache factory from EvaluationEnvironment as the fourth, leaving the third and fifth null. This is probably enough for the validators under test. If one of them reaches a collaborator that is still null, the test will surface that.

The new test should pin down five things, each by reading back the label. An ImageGalleryField with a DocumentImage should evaluate. So should a VideoField with a SafeVideo, and an ImageWrapper around a SafeImage. A ProcessModelLink with processModel 1 should evaluate, and so should one with no processModel at all. The last case is the regression guard for the null check. The other cases check that each validator's reads line up with the types its records hold and that the wiring to the services works. The existing tests for grids and section layouts should keep passing under the richer validation.